Several calls in the main client class use method names that do not say what the methods actually do. The render manager's per-frame call, the world renderer's listener update, the accessor that returns the pending screen, the resource-pack repository's reset on disconnect, and the way selected packs are collected for a reload all carry misleading names. This makes the frame loop and the reload path hard to follow. The client class should use names that match the real behaviour and match the collaborator classes being renamed alongside it. Runtime behaviour, including pack order and the reload fallback, must stay the same.

Today the tick path calls renderManager.tick() whenever the integrated server is not paused. That call updates dynamic textures; it does not tick anything in general. The frame path calls worldRenderer.renderOverlay after the GL error check, but what it does is update the listener with the partial ticks. On disconnect, when worldClient is null and currentWorld is not, the code calls resourcePackRepository.clearPending() before it clears chat and the pending screen. The getTextureMapRef accessor returns pendingScreen, which has nothing to do with a texture map. I am switching each of these to the name that says what it does: updateDynamicTextures, updateListener, cancel and getCurrentServer. The pause gate and the order of the calls around them stay as they are.

The resource reload needs the most care. It currently goes through getProviders() and calls createPack() on each provider. The repository now exposes its selected entries as CacheEntry2 through getSelected(), and each entry gives its pack through getSource(). The optional final pack moves from getSelectedPack() to getCurrent(). I am keeping the documented order: the default tickables first, then each selected entry's pack, then the current pack last. The null check on the current pack stays.

In the fallback branch I keep the same steps. It clears the list, adds the defaults back, empties the repository selection (now setSelected with an empty list), and calls addPacks again. It then clears the resource-pack and banned-server settings. As the comment says, a failure on this retry is still not caught. I am only renaming here and not changing how errors are handled.

This work goes together with renames in other classes: the timer's partial-tick field is being unified as renderPartialTicks, and lighting helpers move to LightingSetup. Any caller of getTextureMapRef elsewhere probably needs updating too, and I still need to search for them. Tests should pin down four things: the pack order, that the selection is emptied when the reload fails, that dynamic textures are not updated while the integrated server is paused, and that the repository is cancelled on disconnect.